The time-slot adapter and the schedule-meeting activity used by step 2 of the meeting scheduler are being rewritten as Kotlin classes. Their state is now exposed as properties rather than getter and setter methods. The step 2 fragment still calls the old accessor methods, so it no longer builds against the rewritten classes.

Step 2 should build again and behave exactly as before:
- the same validation messages appear;
- the same slot is sent as the meeting time;
- the same participants are sent;
- a 404 when loading slots still shows the same message.

Step 2 of the scheduler does three things. It builds a TimeSlotsAdapter and switches it into edit mode with setEditMode(true). In callApi it reads the chosen slot through getGetSelected(). It reads the meeting and the chosen participants from the host ScheduleMeetingActivity through getScheduleMeeting() and getSelectedIds(), and hands the result back with setStoreMeeting. Separately, the slot-loading callback checks getResponseCode() == 404 to decide whether to show the "no slots found" message. All of these are method-style accessors.

The adapter is now a Kotlin class with editMode as a var and getSelected as a val with a custom getter. The activity is being converted the same way. Every one of those method calls therefore has to become property access: editMode = true, getSelected, scheduleMeeting, selectedIds, and assigning storeMeeting. The oddly named getGetSelected() only existed because the property is literally called getSelected, so from Kotlin it is read simply as getSelected.

responseCode inside the callback resolves against whatever receiver supplies it there. Probably the response or base-callback type has become a Kotlin property too. I still need to check which receiver that is, so the name binds to the right object and not to something else in scope.

I could keep explicit get/set functions in the rewritten classes, or add @JvmName, so this fragment stays untouched. That would leave two spellings of the same state and work against the point of the rewrite. Updating the callers is cheap and mechanical, so I'd rather do that.

The same pattern has to be applied wherever these classes are used. ScheduleMeetingStep3Fragment needs participantNames assigned as a property. AllPeopleSelectionActivity needs its adapter configured through isInSelectionMode, minSelection, maxSelection, remainingSelection, maxReached, remaining and checkedList. I should search the project for any other caller of the old accessors on these classes.

The main thing to keep intact is the null semantics of the selected slot. The new getter returns the item at selectedItemPosition only when that position lies in 0 until itemCount and the item is checked; otherwise it returns null. callApi depends on that null to show the "select a time" message, and it uses safe calls when filling meetingTime, meetingTimeForUi and meetingTimeWithDateForUi. A slot that is unchecked after being picked must still read as null rather than as the stale position.

Likewise, scheduleMeeting and selectedIds stay nullable. The existing ?: 0 fallback for minimumParticipants and the safe calls on selectedIds should keep compiling with the same meaning. The duration parsing and the rest of the StoreMeeting construction stay as they are.

For tests, I want coverage at both the adapter level and the fragment level. On the adapter, getSelected should be null when nothing is chosen, when the position is out of range, or when the chosen slot has been unchecked, and should return the checked slot otherwise. In single-select mode, checking a second slot should make it the only one reported.

At the fragment level:
- callApi with no slot selected shows the "select a time" error and does not proceed.
- With valid input, the activity's storeMeeting ends up set, and its meetingTime and selected participant ids match what was chosen.
- A 404 from the slot request still produces the "no slots found" message.